The history message adapter registers its layouts and picks its bind routine using bare numbers (0, 1, 2, 3 and -1), while its own comments speak of the named message types. A reader has to guess which number is which type, and the two places can drift apart. Both places should use the named types so the mapping reads clearly and stays consistent, with no change in behaviour.

Today the init block calls addItemType with literals 0, 1, 2, 3 and -1, and convert switches on item?.itemType with 0, 1, 2 and 3, sending each to bindSystem, bindText, bindImage or bindRes. The comments already describe these as TYPE_SYSTEM through TYPE_OTHER, so the names exist conceptually but the code ignores them. I'll swap every literal for its constant in both places rather than add a lookup table or rework the when. A straight substitution keeps behaviour identical and keeps the diff easy to review.

The one real risk is value mismatch. I still need to confirm that TYPE_SYSTEM, TYPE_TEXT, TYPE_IMAGE, TYPE_RES and TYPE_OTHER resolve to 0, 1, 2, 3 and -1, that they are Int, and that the ones this file refers to are in scope. If any value differs, views get the wrong layout or binder. I'm not altering the when's coverage, so TYPE_OTHER and unknown types still fall through without binding. That deserves its own look rather than being mixed into a rename. A test should check that each type maps to its expected layout and bind routine.